The Gson helper class is called JsonUtils2. The name says nothing about what the class is, a builder and reader/writer around Gson, and the "2" suffix reads like a leftover. We want it to carry a clear, descriptive name that says it is Gson-based. Every caller, Java and Kotlin alike, should keep compiling and behave exactly as before.

JsonHelper builds its two Gson instances, GSON and GSON_MARKED, from JsonUtils2.createGsonBuilder(false). It then adds its own NAMING field strategy, and for the marked variant also the MARKED_ONLY exclusion. Its class comment also points readers to JsonUtils2's adapter for Joda DateTime. The helper class itself is being renamed to GsonUtils, with no change to its body. So here I only need to swap the import, the two builder calls and the comment reference. The naming strategy, the exclusion strategy and the false argument stay exactly as they are. I'm choosing a plain rename rather than a deprecated JsonUtils2 alias kept for compatibility, because the callers are all in the project and can move in one go.

Other callers move together with this one: DBVersionConfig's fromJsonReader call, and the fromJsonString calls in LocaleDiffCallback and TranslationUpdateCallback. I still need to search for any other importer of JsonUtils2, including the Kotlin files, because a stale import simply stops the build. A test should confirm that JsonHelper output is unchanged. It should check the JsonKey/ParsedField key names, that toJson(object, true) writes only marked fields, and that DateTime values round-trip through the adapter.